In the servlet's view object lookups, when an application module is an ApplicationModuleImpl, the static "ignore custom proxies" setting is turned on before finding the view object. If the lookup throws, the setting stays on for later requests, and they wrongly bypass custom proxies. The setting should always be reset, whether the lookup succeeds or fails.

In two places in EMDServlet, the code casts the module to ApplicationModuleImpl, calls ApplicationModuleImpl.setIgnoreCustomProxies(true), calls appMod.findViewObject(vos[j]), and then calls setIgnoreCustomProxies(false). The reset is a plain statement after the lookup. Any exception from findViewObject skips it. The setter is called on the class, not on the instance, so the flag is probably static or per-thread state. A skipped reset would then outlive this request and change how later lookups behave, in ways that are hard to trace.

I'll wrap each lookup in try/finally, with the reset in the finally block, so it runs on every exit path. The exception still propagates exactly as before. The branch for modules that are not ApplicationModuleImpl calls am.findViewObject directly, never touches the flag, and stays as it is. Both blocks have the same code and need the same fix. A test should make findViewObject throw and then check that custom proxies are honored again on the next lookup.